The pin-assignment code compares InputData types against bare integers: 0, 1, 2, 4, 5, 6, 7 and 8, with -1 meaning no matching type. The mouse handler that enables context-menu items, moves data between the hierarchy and pads, and sets slew rate is full of checks like "RetType() != 7 && RetType() != 8". A reader cannot tell which pin kind each number means without looking it up, and a typo compiles silently. I want every type comparison to use a meaningful name, so the rules read as "prohibit", "vref", "output" and so on. Behaviour must stay exactly as it is now.

In this mouse handler, each decision about a pad's data depends on a raw integer from RetType(). Data of any type other than 7 and 8 gets its I/O standard items handled. On XC2C, that same test enables the I/O standard menu. Types 1 and 2 get the slew items. On XC2C, types 0, 4, 5, 6 and 2 get the Schmitt and related items. Only type 1 accepts a slew rate; any other type shows an info message. Types 7 and 8 stay pending after a drop, and they are never returned to the hierarchy tree. The comments repeat the numbers, so nothing in this file says what 7 or 8 actually is.

The cause is simple. InputData hands out plain ints, and every caller hard-codes them. Other files show what each number means. ChipViewer builds the prohibit object with type 7 and the VREF object with type 8. WriteUCF writes "CONFIG PROHIBIT" for 7 and a vref CONFIG line for 8. ReadNGD fills m_data slots 0, 1, 2, 4, 5 and 6 from the primary input, output, bidirectional and global FCLK/FOE/FSR sections. ReadUCF applies slew only to type 1. RetTypeWithName returns -1 when nothing matches.

My approach is to give these values named int constants on InputData: INPUT, OUTPUT, BIDIRECTIONAL, GLOBAL_FCLK, GLOBAL_FOE, GLOBAL_FSR, PROHIBIT, VREF and UNKNOWN. Then I replace every literal in the callers. The values stay ints, and I could have used a Java enum instead. I'm not doing that because the type is also used directly as an array index into typeName and m_data, and it appears as switch case labels in the hierarchy class. An enum would force ordinal() calls or a rework of those arrays, which is a much larger change. Compile-time int constants still work as case labels and as indices, so the change stays purely cosmetic. Type 3 gets no name. No caller uses it, and the hierarchy switch explicitly has no case for it.

The constants must keep the current numeric values exactly. typeName indexing, m_data slot positions, and ReadNGD's guard against removing type 7 from its seven-entry m_data all rely on them. If PROHIBIT were anything other than 7, that guard would no longer match its own comment. UNKNOWN has to be -1, so that RetTypeWithName and FindData keep rejecting unknown names the same way. Because the constants are used as case labels, they need to be static final with constant initialisers. I'll check that when adding them.

Besides this handler, the same swap goes into ReadNGD, the NGD hierarchy's CreateDataNode, CreateNodes, RemoveNode and AddNode, WriteUCF, ReadUCF, ChipViewer's two constructor calls, and RetTypeWithName and FindData in InputData itself. The comments here still say "types 7 and 8" and "type 1". They remain accurate, though they could later be reworded to use the names. Any other place that calls RetType() or constructs InputData with a literal still needs a search, so the cleanup is consistent.

For tests, behaviour should be identical before and after. Each constant should equal the number it replaces, and typeName[InputData.X] should give the same string as before. RetTypeWithName on an unknown name should return UNKNOWN, which is -1. Dropping PROHIBIT or VREF data should still leave it pending and out of the tree. Slew setting should still apply only to OUTPUT. A UCF round trip should still emit the same CONFIG PROHIBIT and VREF lines.